The image loading callbacks that subclass BaseBitmapDataSubscriber still declare their failure and cancellation handlers with a data source over an unclear image type from the pipeline's g package. They should use the pipeline's readable CloseableImage type, so the overrides match the base class and the code reads clearly.

In ImageLoader, the anonymous BaseBitmapDataSubscriber overrides onFailureImpl and onCancellation with a parameter of DataSource<CloseableReference<com.facebook.imagepipeline.g.d>>. On failure it calls finish(key, request, false). On cancellation it removes the pending listeners for the key under a lock on pending. The fully qualified g.d name is opaque. It probably has to line up with whatever type the base subscriber now declares, or the overrides stop matching. I'll switch both signatures to DataSource<CloseableReference<CloseableImage>> and import com.facebook.imagepipeline.image.CloseableImage. I won't keep the qualified name. The method bodies stay as they are.

BitmapLoader's onCancellation and FrescoLoader's onFailureImpl get the same treatment. Other subscribers elsewhere in the project still need a search for remaining g.d references. The key check is that the project compiles and that the @Override annotations still bind. A test should confirm that a failed load still calls finish with false, and that a cancelled load still clears the pending entry for its key.